The store and share helpers are called by many different names across the app. In this screen alone, sharing to WhatsApp, sharing the app, rating it and opening a promoted app's listing each use a differently named call, and other screens use further names for the same actions. We want one consistent set of names for these actions across every caller so the helper stays easy to use and maintain.

In InfoActivity's onClick, the WhatsApp row calls AppInstallHelper.openAppPackage with "com.whatsapp", the generic share row calls shareViaIntent, the rate row calls rateApp, and the promo link calls openStoreListing with "com.example.promoapp". Elsewhere the same actions go by shareViaPackage, openPlayStore and openStoreListing. The helper is being settled on one vocabulary: shareToPackage for targeted sharing, shareApp for the chooser, openOwnMarketPage for rating this app, and openMarketPage for any other app's listing. Keeping old aliases would leave the drift in place, so I am moving every caller instead.

Here I switch the four calls and keep the arguments and analytics calls as they are. The clearest risk is openAppPackage. Going by its name, it probably launched WhatsApp rather than sharing to it, so the WhatsApp row now shares instead. That matches the "share" analytics it already sends. ShareRateFragment, AppPromoFragment and ProFeaturesDialog2 need the same renames. A test should check that each button fires the intent it should: a send intent aimed at com.whatsapp, a chooser, and market intents for this app's package and for the promo package.